Null-tolerant equality checks are spread across the codebase through a local helper class, Equality, which is called as both areEqual and equal. This makes the same check appear in two forms. All of these checks should go through the Kotlin runtime's standard null-safe equality instead, so there is one consistent, well-known implementation.

In NodeElement.equals, key is compared with Equality.areEqual because it may be null on either side, while spec and params use plain equals. Many other classes do the same, including CustomNodeElement, SubScreen, MapEntryIterator and BootReceiver, and some call Equality.equal instead. The project already depends on kotlin.jvm.internal, as the ClassReference import in EntryClassProvider shows. So I am moving every call to Intrinsics.areEqual, which is null-safe on both sides. I am not keeping a second helper or tidying Equality itself, because that would leave two entry points. Here I only swap the call and add the import.

Semantics should not change. Both null gives true, one null gives false, and otherwise left.equals(right). spec and params still throw on null as before. Comments that name the helper need updating. Files not yet migrated still need a look before Equality can go away. A test should pin equals for NodeElement with both keys null, one key null, and equal non-null keys.